Logging across the codebase goes through a class named Log2. Its methods carry version suffixes such as info3 and warning3, and related helpers sit in a class called DeviceUtils2. These numbered names make call sites confusing. They also make it unclear which entry point is the current one. The logging facade should be plain Log, with plain level methods like info, warning, debug and error, and ThreadUtils and every other caller should use it. Behaviour must not change: the same messages, tags and metrics are logged. The only change is that the code reads cleanly.

ThreadUtils calls Log2.debug with the "ThreadUtils" tag in several places. It logs the start and end of named tasks, including the thread name and its interrupt flag, and it logs the thread dump header, the sorted list of its own thread names, a separator line and the other names. The Runnable and Callable wrappers also report queue wait time through Log2.metric with a null session and Log2.LogHandler.MetricType.ADD_TIMER. None of this logic is wrong. The problem is only that it depends on the numbered facade, which is being renamed to Log across the project. Elsewhere, info3 and warning3 collapse to info and warning, and DeviceUtils2 becomes WhisperLinkUtil.

I could keep a Log2 shim that forwards to Log, but that keeps the confusing name alive and leaves two entry points to drift apart. Since the rename touches every caller anyway, the cleaner route is to switch each reference directly. In this file that means changing Log2.debug to Log.debug and Log2.metric to Log.metric. The nested type reference, Log2.LogHandler.MetricType.ADD_TIMER, also has to become Log.LogHandler.MetricType.ADD_TIMER. That relies on LogHandler and MetricType keeping their nesting and names under the renamed class, which the other callers' imports suggest they do. ThreadUtils uses only debug and metric, so the suffixed-method renaming does not arise here.

The arguments stay exactly as they are. The timing arithmetic is untouched: the Runnable wrapper subtracts offset * 1000L, while the Callable wrapper subtracts initialOffset with no multiplication. The tag strings and message text are unchanged too. Any import of Log2 in this file needs to point at Log instead, which I still need to check against the file header. A search for remaining Log2 or DeviceUtils2 references in the project is also worthwhile, because one straggler breaks the build.

A test should pin down that behaviour is identical after the rename. Wrapping a task should still emit an ADD_TIMER metric under the given metric name. beginTask should still rename the thread to the previous name with the task name in parentheses and log "Start …". Ending a task should restore the previous thread name. threadDumpTask should still produce its start and end markers. Beyond that, a successful compile of all callers is the main proof.